Fragments reach their host activity through `lifecycleActivity`, an alias that in AdView is only a private getter returning `activity`. Having two names for the same thing is confusing and easy to get wrong. Every screen affected here (ad view, present list, gift, home and others) should use the standard `activity` property directly, and behave exactly as it does now.

In AdView, `lifecycleActivity` is a private getter that returns `activity`, so swapping the two changes nothing. The checks in onCloseWindow and onRedirect keep their meaning: if no activity is attached, the request is ignored. Otherwise the back stack is popped and, on redirect, a WebFragment is added to android.R.id.content. The other fragments extend PRAbstractFragment and use `lifecycleActivity` too. Where that name is defined for them still needs a look. If it turns out to be only an alias, the same swap works there, and the definition can probably go once nothing uses it. I'm keeping the `!!` after each null check rather than reworking these blocks with `?.let`. `activity` is backed by the Java getter `getActivity()`, so Kotlin won't smart-cast it, and a bigger rewrite would mix style changes into what should be a pure rename.

One spot is not a plain rename. PresentAdapter in PresentListFragment currently receives the nullable value, and I'm passing `activity!!`. That only holds up because the code is in onCreateView, where the activity is attached, and the lines around it already use `!!`. PresentButtonManager.send still gets the nullable value. A test should confirm that closing the ad window pops the back stack, and that a redirect pops and then opens the web page. It should also check that HomeFragment sets and clears keep-screen-on in onResume and onPause as before.